The top-ranking date fragment's layout has a swipe-to-refresh container, the SmartRefreshLayout with id rank_swipe_layout, but its generated binding does not expose it. Fragment code cannot reach that view through the binding and has to look it up by hand. The binding should give typed access to it, as several other list screens' bindings now do for their refresh layouts.

Today FragmentTopRankingDateBindingImpl registers its id-mapped views in sViewsWithIds, with loading_progress in slot 8. It asks mapBindings for 9 slots and passes the typed views, including the three BMRankTop3View entries, to the base constructor. rank_swipe_layout has no entry, so mapBindings never captures it and the base class never receives it. The fix is the usual data-binding pattern. I map R.id.rank_swipe_layout to the next free slot, 9, and raise the slot count to 10 so that index exists in the array. Then I pass bindings[9], cast to com.scwang.smartrefresh.layout.SmartRefreshLayout, as a new last argument to the base constructor. Shifting existing slots would be riskier, because every current index would move.

The argument order must match the base constructor's parameter list, not the slot numbers. So FragmentTopRankingDateBinding probably needs a matching field and constructor parameter at the end, and that still needs a look. The layout must also contain a view with that id, or slot 9 stays null. A test should inflate the binding and check that the new field is non-null and is the refresh layout, while the existing views still resolve to their old slots.